The uninit commit step is out of step with the tracker's other components. It calls accessor and method names the rest of the SDK is moving away from. Its 1010 uninit event sends a session count, but 1010 elsewhere means time spent in the foreground. Uninit should compile against the current component APIs and report the same meaning as other 1010 events.

Today `UninitCommitTask.execute` sets the monitor state to 5, flushes the page tracker and ends the "Page_UsertrackUninit" timer. Outside debug mode, checked through `getSdkConfig()`, it commits event 1010 with the session count as a string. It then commits 1004 with `getDuration()` under the last page name, falling back to "Page_Usertrack" when that name is empty or "-". The sibling tasks and `StatisticsApi` are moving to different names: debug mode is read from `getSwitches().isDebugMode()`, events go through `getEventReporter()`, and the timer uses `commitTrafficEvent`. `StatisticsApi` also sends 1010 with `getForegroundDuration()` and says that value is the time spent in the foreground. So the uninit 1010 sending a session count is inconsistent, not just a matter of naming.

I'll keep the method's shape and its fallback rule, and swap each call for its counterpart in the current API: `getMonitor().flush(5)`, `getPageTracker().commitRecords()`, `getTimer().commitTrafficEvent`, and `getElapsedSinceLastTime()` for the 1004 value. I won't add a compatibility shim for the old names, because keeping two vocabularies is what caused the drift. Other tasks probably need the same sweep. A test should check three things. First, 1010 carries the foreground duration and is skipped in debug mode. Second, 1004 uses the elapsed time. Third, an empty or "-" last page still falls back to "Page_Usertrack".